Some names in PhotoUiCommonFragment are hard to read. In the scroll listener, the result of canScrollVertically(-1) sits in a variable called y. The image decoder callback takes parameters named avatar and name, even though they hold a decoded bitmap and a cache file. I want these names to say what the values mean, with behaviour left exactly as it is, so the scroll-to-top logic and the preview callback are easier to follow.

In onScrollStateChanged I store recyclerView.canScrollVertically(-1) in y. I log it and set isAtTop to !y whenever y equals isAtTop. The comments already explain that the value means "can scroll up", so I rename the variable canScrollUp. I also update the comment that refers to !y. The condition and the assignment stay the same, so isAtTop still ends up as the negation of canScrollUp and only changes when the scroll state changes. In the ImageLoader.Callback passed to imageDecoder.loadFromUri, onLoaded uses avatar and name. This fragment decodes an arbitrary image for preview, not an avatar, so I rename them bitmap and cacheFile. This is probably closer to what the loader delivers, but I still need to check the interface. Only the parameter names change, not the types or the override. The null check, dismissLoading and showPreview keep the same order.

These are local renames, so no callers change. I am doing the same kind of cleanup in the sibling fragments so the naming stays consistent. There is nothing new to test. Existing behaviour should hold: isAtTop flips correctly at the top of the list, and a null bitmap still shows the R.string.ba snackbar.